Many detectors and scanners still build their working and returned lists with the older generic list type, while other code has moved to its newer counterpart. I want these construction sites, starting with the pattern scanner's estimate and result filtering, to create the newer list type, so list behaviour is the same everywhere without changing any public signatures or recognition results.

In PatternScanner, estimate and filterResults each build a fresh GenericList to collect ScanResult entries. The same pattern appears in other decoders: RegionDetector, MicrReader, LineScanner, ClusterTables, SymbolVersion, LayerRefiner and CompositeTypes. ScanLineBuilder even wraps the construction in a raw cast. I plan to change the construction expression and the local variable's declared type to the newer list type, including the import, and to leave the method signatures alone. filterResults still declares GenericList as its return type and estimate still returns List, so callers should compile unchanged. That probably holds only if the newer type is assignable to GenericList, which I still need to confirm. The alternative of retyping every signature would reach far into callers for no gain.

The newer type has to support every constructor form in use: no arguments, a capacity (table.size() in ClusterTables), and a copy from an existing collection (allOptional, dictionary.getValues()). It also has to support methods the code calls, such as addRange. The raw casts in ScanLineBuilder can go. The remaining sites beyond these files need the same treatment. A test should pin down that estimate and filterResults return the same results, in the same order, before and after the change.